When the warehouse material query is run without a start or end date, it still filters on Bills.Date using the empty value. Those bills are then missed or the query breaks. Either date bound should be optional, so callers can ask for an open-ended range or all dates for a material.

Right now the query always puts both date bounds in the where clause, Bills.Date >= fromSQLDate and Bills.Date <= toSQLDate. The material filter and BillsPatterns.IsAutoWarehouses = 1 come after them. If a caller passes an empty string for either date, the comparison is against '' instead of being left out, so the result depends on how the database treats comparing a date with an empty string. I want the fixed conditions, the material GUID and IsAutoWarehouses, to stay in the base string. Each date condition should be appended only when its value is not empty, using the same sqlText wrapping as before.

I build the string in pieces rather than using a placeholder like a very early or late date. That keeps the range truly open, and it keeps the order by Bills.Date, Bills.Number clause last, which the running average relies on. A null date would still throw on equals(""), so I should check what callers pass. Tests should cover both dates set, each one empty on its own, and both empty, and in each case confirm which bills come back and that the order is unchanged.